In the grating map screen, a local variable in the channel lookup is named `ChannelInfo`, the same as its class. It reads like a static call on the type, which is confusing. In the channel-changed handler, the list read from the broadcast is named `paramChannels`, which says nothing about what it holds. Rename both so the code is easier to read, with behaviour left exactly as it is.

In the block that handles a list of strings, the code gets a channel from `ChannelModuleProxy.getInstance().getChannel(arr.get(0))` and stores it in a local named `ChannelInfo`, the same as the type. Java allows this, but the null check and the later `ChannelInfo.getChnSncode()` call look like static access on the class, and that misleads readers. I am renaming the local to `channelInfo` to follow the normal lower-camel convention. That covers the declaration, the null check and the `findChannelPoint` argument. The logic does not change: the code still returns early when the channel is null and still matches channel points by SN code.

In `handleChannelChanged`, the list taken from the "channelPoints" serializable extra is called `paramChannels`, but nothing about it is a parameter. I am renaming it to `changedChannels`. That fits the method's purpose and sits well beside `deletedChannels` and `addedChannels`. Only the declaration and the for-each loop use it. The rest of that method is not part of this cleanup, so I am keeping the existing early return when a point belongs to another map. Both variables are method-local, so nothing outside the file needs updating. No new test is needed, because runtime behaviour does not change.